The trend chart draws wrong in several common cases. When the day's high or low equals the base price, prices at the base can be placed at a wrong height instead of on the centre line, and a flat day can break the chart. Sloped dashed lines wander off their real path unless the line happens to pass through the view's origin. An empty close-price list can give meaningless bounds for the fill gradient. These cases should draw correctly: flat prices sit at the centre, and dashed lines follow their segment.

valueToY maps a price by dividing its distance from pivot by upRange or downRange. Those come from max minus base and min minus base, so either can be zero. The existing comment already flags the division. A price equal to the pivot then computes 0/0, which is NaN, and casting that to int gives 0, the top of the view rather than its centre. I add an early return of chartRect.centerY() when stPrice equals pivot. With a zero upRange no valid price can lie above the pivot, and with a zero downRange none can lie below it. So that single check keeps the zero range away from the division. I also reword the comment near upRange and downRange to say this. I prefer this over clamping the ranges to a small epsilon, because an epsilon would still stretch rounding noise across the whole half height.

In the dashed-line routine, the sloped branch computes the end x as k times y. That is only right for a line through the origin. I keep the step along y the same and move x by k times the y step, starting from x1. This applies to both the visible dash and the invisible gap. In the gap I compute the step first and then advance both coordinates.

For the gradient, maxValue and minValue on an empty closeYList probably return sentinels, and I should still check what they return. I set yu and yd to centerY in that case. The existing zero-height stretch, which its comment says covers the empty case, then takes over. Tests should check three things: a flat series maps to the centre, a dashed line starting away from the origin stays on its segment, and an empty close list draws without errors.